The food brief dialog loads its header image through Glide calls made of single-letter methods such as Glide.b(context).a(url).a(drawable).a(view). It also clears the buyers' avatar grid by calling convert(null) on its adapter. These calls are hard to read, and they probably do not match the library's and adapter's public methods, so the code is fragile or will not build. The dialog should load the header image with its placeholder and, where needed, its fixed size, and should reliably empty the avatar grid when an item has no buyers.

The dialog loads the header image in two places. In the first, it sizes headImage to the screen width minus two dp20 margins, with a 1.78 aspect ratio. It then calls Glide.b(context).a(ImageUrl).a(R.drawable.bg_place_color).a(headImage). The second path does the same, with an extra .a(imageWidth, imageHeight) before the target. The names do not say what each step does. By position, they read as with, load, placeholder, override and into. I am mapping them onto Glide's named methods: with(context).load(url).placeholder(...), plus override(w, h) in the second case, then into(headImage). The placeholder, the size and the target stay as they are.

In the no-buyers branch, the comment says the previous item's avatars must be cleared. The code calls convert(null) on the PhotoGridAdapter. In a quick-adapter style base, convert is probably the per-item bind hook, not a way to replace the data set. So passing null either does nothing useful or risks a null dereference. setNewData(null) matches what the comment intends, which is to swap in an empty list. I still need to check that PhotoGridAdapter exposes setNewData and handles null as empty.

The same call pattern appears in other image-loading helpers, adapters and dialogs, so they need the same treatment. That keeps every Glide call on one consistent API. For tests, I want two checks. First, the header image loads with the bg_place_color placeholder, and the second path keeps its override size. Second, after showing an item with buyers and then one without, the avatar grid shows no avatars and nothing crashes.